The mapper converts a UMetric into its UmetricData proto, but there is no way back. Code that receives the proto, for example after deserialising it, cannot rebuild a UMetric. A reverse conversion is needed that restores name, metric id, attributes and measures. Empty proto strings should come back as null, not "".

The class currently has one direction. It fills a proto builder from a UMetric and returns builder.build(). Callers reading UmetricData have to pick the fields out by hand. Proto3 strings are never null; an unset name or metric id reads as "". A naive reverse would turn a missing value into an empty string, so a UMetric would not survive a round trip. The NullableMaps.nullIfEmpty helper already exists for this, and I use it for the name and metric id rather than writing inline checks.

For attributes and measures I go through getAttributesMap() and getMeasuresMap() and call putAttribute and putMeasure once per entry. This matches how the forward direction probably fills the proto maps. One edge case: a metric whose name really is "" will come back as null. That is accepted and stated in the javadoc. Tests should check a full round trip with populated maps, plus a default proto returning null for the name and metric id and empty maps.